Several private helpers take a parameter literally named `it`, which reads like Kotlin's implicit lambda parameter and is easy to confuse with one. They should get descriptive names that say what each one holds, while behaviour stays exactly the same.

`createBannerFlow` and `createCastFlow` each receive a `PagingData` argument named `it`. They were probably lifted out of lambdas, and the old name came along. In `createBannerFlow`, `it.insertSeparators` sits next to a lambda with its own named `before`/`after` parameters, so a reader has to stop and work out which `it` is meant. The same pattern appears in the paging sources, `BannerRepository` and `SdkCore`. In `SdkCore`, a nested `let { this.config = it }` actually shadows the outer `it`, so I am renaming the whole set together. I am keeping the helpers rather than folding them back into lambdas, because the named functions keep the flow-building code readable. I use `flow` here to match the method names.

This is a pure rename, and no logic should change. The banner is still inserted only when `before` is null, `after` is non-null and `advert` is a `ThumbNailBanner`. Every item is still wrapped in `CategoryListItem.Item`. Positional callers are unaffected. I still need to check that no call site passes `it =` as a named argument. Existing tests of banner placement and item mapping should pass unchanged, and that is the thing to confirm.